When a version response that carries URLs is put into a Parcel, which happens when it is handed between screens, it cannot be written and the app fails. Many database lookups also leave cursors open or skip closing the database when they return early. The response should survive a parcel round trip intact, and lookups should release what they open.

`DataRespone` already implements `Serializable`, but its nested `Urls` class does not. Writing a response with a non-empty `urls` list through `writeSerializable` therefore fails on the list elements. Making `Urls` implement `Serializable` fixes this and matches how the outer class is already sent. Switching to `Parcelable` would mean changing every place that already passes the response as a serializable. The Gson defaults documented on `Urls` should not be affected. In `DatabaseAccess`, several queries return from inside `if (cursor.moveToFirst())` without closing the cursor. At least one also returns before `closeDb()` runs. Another calls `closeDbUser()` and then reads from the cursor. Loops also open a `cursor2` on each row and never close it.

I'll close each cursor on every path. For early returns, I'll read the value first and then close the cursor and the database. I'll also add two tests. The first writes a `DataRespone` holding one URL into a `Parcel`, reads it back, and checks that the title is unchanged. The second adds a current lesson file record and an old one, calls `checkFileOld`, and checks that `getFile` returns only the lesson file. That test pins down the cleanup behaviour, which probably also touches cursors.